The GalleryFile class carries documentation comments that spell out type codes, file naming formats and the loadState values. These details are defined elsewhere and can drift out of step. The class should carry no such comments; behaviour stays unchanged.

GalleryFile opens with a class-level comment. It lists the type codes: 0 for a folder, 1 image, 2 gif, 3 video, 4 text, plus a placeholder cell. It also gives the version 1 and version 2 name layouts, written with escaped angle brackets that read badly in source. A second comment says the loadState AtomicInteger means 0 not loaded, 1 loading, 2 loaded. None of this is enforced here. The type codes and name formats are probably decided in the parsing and encryption code, so these comments can silently go stale when that code changes.

I prefer deleting both comments to rewriting them. Rewritten copies would still duplicate facts owned elsewhere. No other files change at the same time. Fields, constructor and the AtomicInteger initialiser stay as they are. Since behaviour does not change, a compile and the existing tests are enough to check it.